The ambush trap actor does not compile against the engine library the project now builds with. It still refers to the rectangle shape, physics factory and physics connector by their old names and import paths, and those no longer resolve. The rest of the file already uses the library's current short member names. I want the trap building again with its physics behaviour unchanged: the same kinematic body and fixture values, and the same 32-pixels-per-meter sync with its sprite. Without this the game cannot be built.

Right now the trap imports org.andengine.entity.primitive.Rectangle, PhysicsConnector and PhysicsFactory. It calls PhysicsFactory.createFixtureDef(1, 0.01f, 0.5f) and PhysicsFactory.a(...) to make a kinematic body. It builds the bounds Rectangle from sprite.E(), F(), G() and I(), and ties sprite and body with a PhysicsConnector at a ratio of 32. That file already mixes naming styles. The library calls are short names like sprite.e(0), sprite.j(1.6f) and getActivity().k(), so the library on the build path clearly exposes its API under those names. The three old imports and the long method name are what break. TimedPlatform, PatrolEnemy and ChaserEnemy2 have the same problem and need the same treatment.

The library's equivalents are org.andengine.c.b.b for the rectangle, org.andengine.d.a.a.d for the factory and org.andengine.d.a.a.b for the connector. Both the fixture-def helper and the body helper are named a on the factory, so argument types decide which overload runs. I'll write these as fully qualified names rather than imports. Importing both org.andengine.c.b.b and org.andengine.d.a.a.b would clash on the simple name b. Fully qualified names also match how the other actors already refer to org.andengine.c.e.a_2.

Nothing else in the setup should move. The fixture values stay 1, 0.01f and 0.5f, and the body stays BodyType.KinematicBody with gravity scale 0. The fixture user data stays "b", and the connector ratio stays 32 and is still registered through scene.world.a before initWithBody. A test should first check that the project compiles. It should then check that a spawned trap is kinematic, ignores gravity and contact pushes, and keeps its sprite in sync with the body.